The SDK's crash and error reporting object cannot serve as the configuration source for Datadog error reports, so error events sent to Datadog carry no extra context. We want the class to take part in that reporting path and expose a set of attributes that get attached to reported errors. Then reports can be filtered and diagnosed, and other parts of the SDK can add to these attributes at runtime from any thread.

Right now AudioBackendMessageCompanion implements ScopeListener2, CrashReporterEnabledCheck and CrashEventReporter. It holds the crash handler, the uncaught exception handler and the metadata provider, but it has no part in Datadog reporting. The DatadogReportConfig interface probably asks implementers for an errorAttributes map keyed by DatadogAttribute. This companion already owns crash metadata, so it is the natural object to implement that interface, rather than creating a separate holder that would have to be wired in somewhere else.

I'll declare errorAttributes as a MutableMap<DatadogAttribute, String> backed by a ConcurrentHashMap. Attributes will likely be written from various threads, such as session or flag callbacks and the executor, while the reporter reads them, possibly from a crash thread. A plain HashMap risks a ConcurrentModificationException exactly when a crash is being reported. One edge case is that ConcurrentHashMap rejects null keys and values, which fits the non-null String value type. Callers using the Java interop path must not put nulls. I still need to check where the Datadog reporter looks up its DatadogReportConfig and whether the DI graph binds this class to it. A test should confirm that attributes put into the map show up on a reported error, and that concurrent writes during reporting do not throw.